The view-binding classes, such as the header view holder for the place directions adapter, call ButterKnife helpers through terse names like d_2.e and d_2.d. A reader cannot tell what each call does without looking it up. These bindings should read clearly, calling the helpers by descriptive names that say what they do. Runtime behaviour must not change.

Right now the header binding imports butterknife.internal.d_2. For placeSummary, postalAddress and mapLink it calls d_2.e with the source view, an id, a field description string and a class. For separatorView, a plain View, it calls d_2.d with no class. The names say nothing, though the argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll switch the import to butterknife.internal.Utils and use those two names, keeping each id, field string and class exactly as it is. The existing comment about separatorView not needing a class still holds.

The same pattern runs across other bindings. The row view holder, EventGridLayout and WelcomeFragment all need the same rename, and WelcomeFragment also uses b_2 as a click listener base and d_2.b to cast views. Those probably map to DebouncingOnClickListener and Utils.castView. I have to check that every use of d_2 and b_2 across the project is converted and that Utils actually exposes these methods with these signatures. A build that compiles, plus a binding test that still resolves each field, would confirm nothing changed at runtime.